Weekly stepping in the filter's date selector is not covered across year boundaries. In the default US week numbering, a year can end with a 53rd week, and the week starting 30 December 2024 belongs to week 1 of 2025. Moving next or previous by week near New Year should land on the following or preceding Monday-aligned week, without skipping or repeating weeks. We need a test that pins down this behaviour so regressions are caught.

The filter view model keeps a CalendarSelection that carries a date and a selection type such as WEEKLY or YEARLY. onActionNextDate and onActionPreviousDate step that selection, and the existing tests only check year-level behaviour, for example reaching 2020 with YEARLY. Nothing checks weekly stepping where week-of-year and year disagree. In US numbering, 2022 has a 53rd week starting 26 December. The week of 30 December 2024 is counted as week 1 of 2025. If the stepping increments a week number and rebuilds from the year, it could skip the week of 26 December 2022. It could also produce 30 December 2024 again, or jump wrongly, when advancing from week 1 of 2025.

I want a single test that seeds the stored filter through filters.put with a WEEKLY CalendarSelection, then reloads through onEventLoadCategories. After that it asserts selection.range().start at midnight through Dates.of. Starting from 19 December 2022, next should give 26 December, the 53rd week. Next again should give 2 January 2023, and previous should return to 26 December. Starting from 30 December 2024, next should give 6 January 2025. A local load helper and an assertStart helper keep both scenarios short, and the test needs an import of java.util.Date. Whether the current stepping already passes these cases still needs checking when I run the test.